The explore screen crashes when fewer than three job categories are loaded. Both the initial collapsed grid and the "See Less" toggle assume at least three categories exist. The collapsed view should instead show up to the first three, or all of them when there are fewer. Separately, layout-bound LiveData should follow the fragment's view lifecycle rather than the fragment's own, so stale views stop receiving updates.

Right now the collapsed category grid is built by taking the navigation list from Converter.getNavigationList(JSONArray(JobseekerApplication.categories)) and calling subList(0,3) on it. This happens in two places: the initial submitList when the RecyclerView is set up, and the "See Less" branch of the seeAllText click handler. The existing comment already admits that subList(0,3) throws IndexOutOfBoundsException with fewer than three categories. I could guard with a size check or coerceAtMost, but take(3) expresses "at most three" directly, never throws, and keeps the one-row intent of the three-column GridLayoutManager. Both call sites need the same fix, and I'll rewrite the comment to describe the new behaviour rather than the old crash. An empty list now yields an empty grid rather than a crash.

While I'm in onCreateView I'll also switch binding.lifecycleOwner from this to viewLifecycleOwner. With the fragment as owner, bindings can keep observing after the view is destroyed and can be double-registered when the view is recreated from the back stack. A test should feed zero, one, two, three and more than three categories and check that the initial list and the list after "See All" then "See Less" hold min(n, 3) items without throwing.